SearchViewModel still declares its contact-list result with SingleLiveEvent and publishes ContactListData.Empty when a search finishes. The project now uses ContactListData as its generic event holder, with the payload type moving elsewhere, so the view model no longer fits and needs updating.

Right now `contactListData` is a `SingleLiveEvent<ContactListData>`. After the search job sets `isBusy` to false and `searchComplete` to true, it pushes `ContactListData.Empty`. RoomCreateViewModel is moving its `events` and `status` holders from `SingleLiveEvent` to `ContactListData<...>`. So `ContactListData` becomes the generic holder, and the contact payload becomes `ContactsList` from `app.contacts`, which carries an `Empty` value. I'll follow the same naming instead of keeping a private alias to the old class, so every view model shares one holder type. The existing `app.utils.ContactListData` import stays and now means the holder. I'll drop the `SingleLiveEvent` import and import `ContactsList`.

Fragments or other code that observe `contactListData` probably switch on the old payload type, so they need a look and will likely need the new element type. A test should check that a completed search emits `ContactsList.Empty` through `contactListData`. It should also pin whether the value is delivered once or replayed to late observers, since it is unclear from here whether `ContactListData` keeps the one-shot behaviour.